The report uploader leaks resources. After a POST, the HTTP output stream and connection stay open. A report file's output stream is not closed if writing to it fails. When loading saved reports, the file stream can be left open if the object stream cannot be built. A saved report that is corrupt or unreadable stays on disk and fails again on every load. Long-running devices need these handles released and bad reports cleaned up.

In the upload path, once I have the response code from urlConn I never close outStream or call disconnect, so each post holds its socket and stream until garbage collection. The code reads the response code and branches only on nCode after that point. That means I can close the stream and disconnect right after getResponseCode without touching the success and failure logic. When saving a report, fiop.close() only runs if baos.writeTo succeeds, so a write failure leaks the file descriptor. Wrapping the write in try/finally fixes that. I leave baos.close() as it is, because closing a ByteArrayOutputStream does nothing to free resources.

The loader declares htmlfin inside the try, and the finally only closes objectInput. If openFileInput succeeds but the ObjectInputStream constructor throws, which happens on a truncated or garbled header, the FileInputStream is never closed. I move htmlfin out to the loop scope and close it in the finally when objectInput is null. Closing objectInput already closes the underlying stream, so I close only one of the two.

That same failure shows the report is unreadable, so I delete the file on StreamCorruptedException and IOException. Otherwise it sits there and throws on every load. I leave the generic Exception branch alone, because that could be a transient problem and not bad data.

A test should write a garbage file, run the load, and check that the file is gone and no stream leaks. A second test should force a write failure and check that the output stream still gets closed.